In the "my rent" list, refreshing back to page 1 and getting an empty result still shows the old rows, with the "暂无数据" empty placeholder added after them. An empty first page should show only the placeholder, so users are not shown stale entries as if they were current.

The fragment handles two response branches, and both have a page == 1 case that builds an EmptyDataVo with layout 2 and the "暂无数据" word. The comment there says an empty first page should show the placeholder row. However, nothing clears the adapter before that row is added. A pull-to-refresh or re-query that comes back empty therefore keeps whatever the previous load left in the adapter, and the placeholder ends up under stale data.

I'll call adapter.clearItems() at the start of each page == 1 empty branch, before the placeholder is built. Both paths need the call, because either one can be the refresh path. Later pages only mark the end of the list, so they should keep what has loaded. I'm assuming clearItems exists on the adapter and should confirm that. A test should load a populated page 1, then refresh to an empty result, and check that the adapter holds only the empty row.